On React Native screens hosted by our async-loading activity base class, the hardware back button does not fall back to normal Android behavior when JS does not handle it. Screens should close or navigate back like any ordinary activity.

AsyncReactActivity extends a plain Activity and hosts a React Native screen through the ReactInstanceManager from getReactNativeHost(). When back is pressed and routed into React, the instance manager hands control back to a DefaultHardwareBackBtnHandler if JS does not consume the event. Our activity is not one, so it has nowhere to give the press back to. The fix is to have the class implement DefaultHardwareBackBtnHandler and have invokeDefaultOnBackPressed call super.onBackPressed(). Calling super and not this.onBackPressed() matters: if the activity overrides onBackPressed to forward to React, calling it would loop.

I still need to check whether onBackPressed is already overridden to call the instance manager's onBackPressed, and whether onResume passes this activity as the handler to the instance manager (onHostResume). If not, those need to change elsewhere too. A test should check that an unhandled back press finishes the activity, and that a press JS handles does not.